The text area's dashed outline and selection stroke rely on an Android-to-Compose path-effect conversion that the Compose graphics library now deprecates. Move these stroke definitions off the deprecated conversion so the file builds cleanly against current Compose, with the dashes looking the same.

In TextArea I build two Stroke objects whose pathEffect comes from an android.graphics path effect converted with asComposePathEffect. The first is dashedEffect, sized by strokeDotWidth divided by scale with round caps and joins. The second is a DashPathEffect with an 8f/8f interval and 0f phase, sized by strokeDotGap over scale. Compose's graphics package deprecates asComposePathEffect in favour of toComposePathEffect, which is the same conversion under a new name. So the fix is only to swap the import and both call sites. Width, cap, join and dash values stay as they are, and behaviour should not change.

I could instead build the effects natively with PathEffect.dashPathEffect, but that would change how dashedEffect is made, and dashedEffect probably comes from elsewhere. That is more churn than a deprecation warrants. Other files in the project probably use the old conversion too and need the same rename. Beyond a clean compile, a screenshot test of the dashed outline would show that nothing visible shifted.